The tab bar on this activity shows the wrong text. Each tab's label and identifier seem to be swapped between the fields of the channel object that are built from the style form. Tabs should show their intended title, and the resource ID should sit in the field other code expects.

Right now createTabItem copies styleForm.resID into the channel's code, and the tab list builder labels each TabItem with info.getName(). So whatever ends up in name becomes the visible label, and the resource ID is kept as the code. That pairing looks inverted relative to how ChannelInfo's name and code are probably meant to be used together with the related changes elsewhere. I will store resID through setName and build each TabItem from info.getCode(). That keeps the two sides consistent: the identifier goes into name, and the label is read from code. Fixing only one side would leave the tabs showing the ID.

I still need to confirm that the rest of createTabItem, which is not part of what I am editing, puts the display title into code. Otherwise the labels come out null. I also need to check the other readers of getName and getCode on ChannelInfo, such as click handling or URL lookup, because they may rely on the old meaning. A null styleForm still yields an info with neither field set, so its tab label would be null.

A test should build tabs from a known StyleForm7 list and check that each TabItem's text equals the intended title. It should also check that getName returns resID.